Tapping the Google Fit diagnostics action on a challenge's details screen can freeze the UI. For challenges that carry a steps field, the click handler loads the challenge details synchronously before it starts the diagnostics. The tap's thread sits blocked until that load returns, so a slow load makes the app feel hung and risks an unresponsive-app dialog. The wanted outcome is that the click returns at once and the loading indicator shows. The details load and the diagnostics should both happen in the background, and the diagnostics mail should still include the loaded fields.

Right now, when checkStepsField is true and the view model has details (detailsResult.value?.a), ActionClickListener calls runBlocking(Dispatchers.IO) around ChallengeDetailsLoadCoroutine(...).invoke() and casts the result to List<*>. runBlocking holds the calling thread until that finishes, and here the calling thread is the click thread. Only after that does the code set actionLoading to VISIBLE and start liveData(Dispatchers.IO) for GoogleFitDiagnosticsAction. So a slow load both freezes input and delays the spinner.

The liveData builder already runs on IO, so I want to do the details load there, ahead of the diagnostics. I won't keep the branching assignment to fields. Instead I'll build one ArrayList up front and hand it to DiagnosticsMailObserver right away. The IO block fills it before it calls GoogleFitDiagnosticsAction, and the observer only sees it once the block emits, so it gets the full list. When checkStepsField is false, or the details are null, I leave details2 null and the list stays empty, which matches the old emptyList behaviour. I thought about switching to a launch on a lifecycle scope with withContext. But the liveData plus viewLifecycleOwner observe already ties the result to the view's lifetime, and reusing it keeps that behaviour and leaves the observer's signature alone. I keep the cast to List<*>. A different return type still throws ClassCastException, though now it happens inside the IO block instead of on the click thread, so I move the comment to sit with the cast. The runBlocking import goes away.

A test should check that the click returns without waiting for the load and that the loading indicator becomes visible at once. It should also check that the mail observer receives the loaded fields for a challenge with steps, and an empty list when there is no challengeType3 or no details.